In My videos mode the screensaver plays the user's films, but when it ends, Home's film wallpaper does not continue from where the screensaver left off. Leaving the screensaver should put the wallpaper back on that film and frame, so the picture carries on without a jump.

Today ScreensaverDisposable releases its player and, when resumeOnDispose is set, reads a PreparedFilm from ResumeDelegate.pending. It clears that field, then calls MediaSourceRepository.INSTANCE.resume with the position, prepared data and film name. ScreensaverReturnAction reads the same static field, and whichever of the two runs first consumes it. The films screensaver needs somewhere to record where its film was left: the position, the wallpaper source and the film's name. So I want one handoff slot, ScreensaverHandoff.saved, holding a Saved value that both readers share.

I am switching this disposer to read from ScreensaverHandoff.saved, clear it before resuming as it does now, and pass getPositionMs, getSource and getMediaId into resume, logging the media id. ScreensaverReturnAction has to change the same way, or the two readers would look at different fields. The repository's resume takes a nullable source and film name and returns false when the film or frame is missing. A test should confirm that ending the films screensaver puts Home on the saved film and position, and that a stopped player hands nothing back.